When someone signs in through the web page from the sign-in screen, the link back into the app is not matched against the API address the app actually uses. The redirect screen also stays open after the device is registered. Signing in on the web should save the account, register the device and then close the redirect screen cleanly, with no loading dialog left showing.

Today getApiUrlHost returns the api_url_host string resource. The sign-in page sends its link back to the app's configured API address, and that address can differ from the resource, for example when the api_url setting points elsewhere. I want the host to come from the same place the rest of the app gets its address, so I parse Behavior(this).baseUrl() with Uri.parse and take its host. A separately maintained resource would drift from the setting. Also, onDeviceRegistered currently does nothing, so the screen lingers once the redirect's work is done. Registration is the natural end point, so it should call finish().

Closing the screen creates a timing problem. The payload is handled after registration, and showProgress may be called while the activity is already finishing. Showing the loading dialog then would leave it stranded, so I guard it with isFinishing. The test should run the real flow. It opens the sign-in screen, takes the redirect_uri from the page it launches, and posts the login with that address. It should then wait until the activity is finishing, and assert that a device was registered, that no dialog is still showing, and that the session holds the seeded email and account id.